When the player starts a downloaded file, the watch-history entry is supposed to drop its stream URL and info hash. Instead the entry keeps the old stored stream, so Continue Watching can later resume from a stale server or torrent link. With clearStream set, both fields should end up empty.

Right now streamUrl is built as (if (clearStream) null else _su) ?: existing?.streamUrl, and infoHash follows the same pattern. With clearStream true, the parenthesised part becomes null and the elvis falls through to the existing entry's values. The passed values get dropped, but the stored ones come back, which defeats the purpose of the flag. The comment above even describes this as intended, so it needs rewriting too.

The fix is to keep the elvis inside the else branch: if (clearStream) null else _su ?: existing?.streamUrl. That way the no-clear case still falls back to the stored value when nothing new is passed. Other fields like episodeThumbnailUrl keep their plain fallback. The test should save an entry with a stream URL and info hash, then run WatchProgressWorker with clearStream true and a file:// URL, and check that both fields come back null.